Engine lookup is currently reached through a static `findEngine` on `WordSource` itself, so the word-source type also decides how engines get located. Engine lookup should live in the engine package as its own concern. Every caller should use it while keeping the same behaviour, so the data type no longer owns engine discovery.

In `ReceiverForHideCalls`, both `sendSingleWord` and `sendSeveralWords` get their engine from `WordSource.findEngine(sourceLang, targetLang)`. Then they call `loadWords(new ArrayList())` and check the result for null. The same static call also shows up in `CatalogAdapter`, `SubcatalogClickListener` and in two places in `SettingsFiles`. Having the lookup on `WordSource` ties the data type to engine discovery. I want the lookup to sit in the engine package as `EngineLoader.findEngine`, with the same arguments and the same `WordSource` return type. That way every caller stays the same except for the class it calls.

I'm writing the fully qualified name at each call site so I don't need a new import. This is a straight redirect, and the null handling stays where it already is. `CatalogAdapter` and `buildGameList` check for null, but these two methods, `SubcatalogClickListener.onClick` and `convertToGlobalIndices` use the result without checking. So `EngineLoader` has to return exactly what the old method returned for each language pair. A test should assert that for a known pair.